Bean classes such as TextMessage check their non-null parameters through a helper with an unclear name, ed.Intrinsics.h. We want these checks to go through the standard Kotlin runtime null-check helper, so the code reads plainly and matches the serializers and other beans across the codebase.

Today TextMessage imports ed.Intrinsics and calls Intrinsics.h(text, "text") in two places: the constructor and the copy-style factory near the end. In that factory the text comes from an existing instance, so the check only repeats what the constructor already did. The name h says nothing about what the call does. Some serializers already call ed.Intrinsics.checkNotNullParameter, so the codebase uses two spellings for the same check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That keeps the parameter name "text" in the failure.

I am leaving the redundant check in the factory alone, because removing it is outside the scope of this cleanup. The same swap has to happen in the other beans, settings and serializers, and any remaining references to ed.Intrinsics still need a search. A test should pin down that passing a null text to the constructor fails and that the failure names "text".